The pause-screen content classes, ResultLabelContent among them, implement an internal interface N1.f and expose their behaviour through a method called j. Kotlin callers and Compose slots expect the standard three-argument function type. These classes should be usable wherever that standard type is required.

ResultLabelContent holds a done flag and a label. Its j method casts the three arguments to a scope, a composer and an int of change flags, then renders the label. The class implements N1.f, a project-local interface, so anything typed as the standard kotlin.jvm.functions.Function3 cannot take it without a wrapper. I want it to implement Function3 directly and rename j to invoke. The body and its casts stay as they are. Adding an adapter around each instance would also work, but the sibling classes in this package are moving to Function3 in the same way. Keeping them consistent removes the N1.f dependency entirely.

The other pause content classes change alongside this one. So do fields typed N1.a and N1.c_2, which become Function0 and Function1. Call sites that invoke .j(...) on these objects probably need to switch to invoke and still need a look. A test should pass an instance where a Function3 is expected and confirm that invoke still shows the caller's text or the fixed label, depending on done.